The route node class is still called Router2 at every call site. RouteConfig is only an alias for it, and Router2 reads like a second router that sits alongside Router. Callers should name the route tree by what it is, RouteConfig, everywhere: the root config, activity hooks, route hosts and tests. The code then matches what `router.routeConfig` already expects.

Right now ProjectRouteConfig.initConfig builds and returns a Router2 rooted at an empty path with LGCardFragment. The router package declares RouteConfig, Route and RouteBuilder as typealiases of Router2. The documentation on those aliases even says routes "are built and read as Router2". So the real type carries the confusing name, and the clear name is only a layer on top of it. I want RouteConfig to become the class itself. Route and RouteBuilder stay as aliases of it, and the RouteConfig alias goes, since a class and an alias with the same name in one package would clash.

Because the type changes name, every place that names Router2 has to switch to it. In this file that means the import, the return type of initConfig, the root constructor and the KDoc. Elsewhere it means MainActivity.createRoute and the abstract LGDefaultActivity.createRoute, the addModalConfig extension receiver, and the RouteHost overrides in TabPagerFragment2 and LGCardFragment. It also covers the route and activity tests, plus other files I still need to check. The build is the main check here. The existing route resolution and correction route tests should keep passing with no change in behaviour, which shows this is only a rename.